The hexadecimal and decimal branches of the character reference parser in XMLStream each have their own copy of the same parse-and-report-error block. When one copy changes, the other can drift out of step. I want the numeric parsing and its invalid-entity error handling to live in one place, with no change in behaviour.

Right now both branches take the number text collected in `buffer` up to `bufferPosition`. Each calls `Integer.parseInt` with its radix, 16 or 10, inside its own try/catch, turns a `NumberFormatException` into `WellFormedException.invalidEntity(getLineNumber(), getLineOffset())`, and passes the int to `toChar`. The only difference between the two blocks is the radix. I'll have `toChar` take the string and the radix and do the parse and the error mapping itself. Then each branch becomes a single call.

A small static helper that returns an int would also work. But `toChar` is the only consumer, and it already throws `WellFormedException`, so folding the parse into it keeps one entry point. The line and offset are still read at the moment parsing fails. The surrogate-pair and above-`0x10FFFF` checks stay as they are. I should confirm nothing else in the file calls `toChar(int)`. Tests should check that a malformed or overflowing hex or decimal reference still raises the invalid-entity error, and that valid references, including ones above U+FFFF, still decode the same.